Several promotion checks in PromocaoVenda give wrong results. When promotions are validated against a client passed in, for example one switched to a company or to a different activity, the client-specific prerequisites are still checked against the order's client, so ineligible clients keep their promotions. Under SpaceViking, start-of-day dates keep the afternoon hour. Order-level promotions filtered by value range almost never match. The fator-estoque subquery puts the requested alias in the wrong place. Promotions should follow the client being validated, the order value's range, and correct dates and SQL.

Within PromocaoVenda, the general-prerequisite check and the atividadeCodigo comparison both read gerentePedido.getCliente(), even though the surrounding method is working with a `cliente` of its own. That is why validating items for another client, such as a legal person or one with a different activity, does not drop promotions. I'll point both uses at `cliente`, which is what the caller asked about. Switching the gerente's client instead would mix order state into a plain check, so that is not the way to go.

In the SpaceViking date branch, calendarIni.clear(Calendar.HOUR_OF_DAY) does not really zero the hour. After setTime, HOUR and AM_PM are still set. So for a time like 15:30, Calendar can rebuild the hour from those fields and still give an afternoon time. Calling set(HOUR_OF_DAY, 0) makes it midnight in a clear way. Minutes, seconds and milliseconds stay cleared as now. The nearby date-handling code probably deserves a look for the same pattern.

adicionarWherePorPedido checks prm_faixaini >= value and Prm_faixafim <= value. That only matches when both bounds equal the order value. The intended filter is ini <= value <= fim, so I'll flip both comparisons. In getSelectFatorEstoqueUnidadePromocao, the optional alias is added after "from unidadepro", which makes it a table alias when callers expect it to name the unp_fatestoque column. I'll put the alias directly after the column and then add "from unidadepro WHERE" with the existing where clause. Without an alias, the output is the same select/from/where as today.

Tests should cover these points. Validating items against a client of type "J", or one with a different atividadeCodigo, must lose the promotion. A 15:30 emission date must come out as midnight under SpaceViking. The order-range where clause must contain the corrected comparisons. The fator-estoque select must produce "select unp_fatestoque as X from unidadepro WHERE …". A test scenario that builds a gerente, a DAO and promotions lets recuperarPromocoesAtingidasItem, obterMelhorPromocaoItem and validarPromocaoItem run end to end. The precification side may also need to pass the session code through to authorization checks, and that should be checked alongside this.